Several screens have renamed their injected fields. MainActivity and PageOrder now hold the network client as configRepository. UserProjects calls its application scope appScope and its user repository usersRepository. The screen that also takes the design, formats and expenses repositories now uses appScope too. The application component still assigns the old names, so it no longer matches those screens and they cannot receive their dependencies. The component should write to the current field names, and each screen should get the same singleton instances it got before.

Today the member-injection methods in the application component write to fields by their old names. injectMainActivityMembers and injectPageOrderMembers set instance.configService from networkClientProvider. injectUserProjectsMembers sets instance.applicationScope and instance.userRepository. The injector that also fills designRepository, formatsRepository and expensesRepository sets instance.applicationScope as well. The screens probably declare configRepository, appScope and usersRepository now, so these assignments point at fields that are gone. That breaks the build, or at least the wiring.

I want to change only the names being assigned. The providers stay as they are: singletonCImpl.networkClientProvider, applicationScopeProvider and userRepositoryProvider. The bindings and their singleton scope have not changed, only what the screens call the fields. Renaming the providers as well would reach into the singleton component for no gain, and it could disturb other injectors that read the same providers. The other assignments in these methods keep their names and order: repository, userRepository and formatsRepository in MainActivity, formatsRepository and sizeRepository in UserProjects, formatsRepository, sizeRepository and designRepository in PageOrder, and designRepository, formatsRepository and expensesRepository in the expenses screen. I still need to check the other injectors in this component for configService, applicationScope or userRepository targets on classes whose fields were also renamed. I also need to check that the field types still match what the providers return.

A test should inject MainActivity, UserProjects, PageOrder and the expenses screen and check two things. First, the renamed fields are set. Second, they hold the same singleton instances that the other screens' fields receive from those providers.